The sync source interface uses vague names that hide what its methods do. For example, listNames returns the supported languages and getRegion returns the current language. Callers in the language-selection code are hard to follow. The interface should read by what each method actually does.

In AppConfiguration the language check calls listNames() and getRegion() on the SyncSource. From LmsConnector I can tell these return the session's languages list and currentLanguage. The names suggest a list of names and a region code, and the nearby comment even talks about "currentUser". The behaviour is correct, but the code misleads readers. So I'm renaming the whole SyncSource interface at once: listNames becomes getSupportedLanguages, getRegion becomes getCurrentLanguage, and other methods such as createRequest and deleteItem get similarly honest names. I prefer this to adding wrapper methods, because wrappers would leave two names for one thing.

The logic here stays exactly as it is. If the supported list is non-null, the method returns the language only when it is listed and the current language is non-null and different. Otherwise it returns null. If the list is null, it still falls back to the default locale. Every caller has to be updated together, including StringCache, SentenceHtmlBuilder and LmsConnector, plus any other implementers. LmsConnector's own connector.getRegion() call probably targets a different type and needs a separate look. A test should pin the null, unlisted, same-language and different-language cases.